The Robolectric tests for the photo, book and audio-book screens each keep a private copy of the same routine: open the screen from the home activity by tapping its button, find the RecyclerView with id recycleView, wait until it shows an expected number of rows, and return the activity. The three copies differ only in the button, the activity class and the row count. Keeping them in step is tedious and easy to get wrong. The shared test helpers should provide this step once, and each test should state only which screen it opens and how many rows it expects.

In this test class, photoList() calls Screens.fromHome with btnPhotoQuote and PhotoListActivity, looks up recycleView, waits until getChildCount() equals 3, and returns the activity. BookTest has bookList() and AudioBookTest has audioBooks(), and both do the same thing with a count of 2. The only differences are the button id, the activity class and the expected count. So the code itself points to a generic helper in Screens, next to fromHome, that takes the button, the class and the row count. Screens already builds MainActivity, taps the button and uses opened, so a helper placed there can call fromHome and then waitUntil.

The helper can be generic over Activity and return T, so callers still get a PhotoListActivity, BookActivity or AudioBookActivity and need no cast. Screens needs an import for RecyclerView. The helper can assume every list screen uses the same recycleView id, because the three copies all do today. If a future screen uses another id, findViewById returns null and the wait fails rather than hanging silently. I could keep photoList() here as a one-line wrapper. Inlining the call is clearer because it puts the expected count of 3 in each test: listsTheServersPicturesAndKeepsAFavorite, setsTheWallpaperFromTheServersImage, and sharesTheStoredImageOnceStorageIsAllowed through pager(). After inlining, this file only needs listFromHome, so the fromHome import changes to listFromHome.

This is a refactor of test code, so it needs no new test. The existing suites should behave exactly as before: the wait still requires an exact row count before any assertions run. BookTest's firstBook() and its list test, and AudioBookTest's two tests, switch to the shared helper at the same time.